The periodic BLE scan timer ticks on the configured interval setting, but each cycle should follow the configured scan timeout, so scans restart at the wrong cadence. The controller also calls its timer and subscriber through an unclear, inconsistent API. Scans should cycle on the timeout value and start and stop cleanly through readable calls.

Right now createTimerObservable builds its Flowable period from scanConfig.settings.intervalSeconds, in seconds, and start hands a ScanIntervalSubscriber to the timer through a method named `a`, whose meaning is unclear. Stop checks isCancelled, calls cancel, then release on the cast ScanIntervalSubscriber, and always nulls the field so the next start subscribes again. The cadence bug is the setting: each tick should mark the end of a scan window, so the period has to come from timeoutSeconds, not intervalSeconds. I only change which field feeds the period; the unit stays SECONDS and the buffer-size and null checks stay as they are.

Alongside that I move to the readable subscription vocabulary: subscribe instead of `a`, and isDisposed and dispose instead of isCancelled and cancel. This only works if CancellableSubscriber and the Flowable type expose those names, so those other files need matching edits and every other caller probably needs a look. Stop's guard logic is unchanged: release still runs only for a live subscription, and the field is cleared regardless. A test should pin that the timer period equals timeoutSeconds, that stop disposes and releases once, and that a second stop or a restart after stop behaves correctly.